Opening help from the launcher (marco) fails, because the help code expects the application's resource manager, and the launcher never creates one. Help should work from the launcher too. It should show the launcher's own title and use the launcher's current language to pick the help file.

Right now muestraAyuda calls ResourceManager.getInstance().getMultiLanguageManager() twice. Once is to translate "TITULOAPP" for the window title. The other is to get the current language, which is part of the help.conf path under Constants.dirConf. When the launcher runs, no ResourceManager has been created, so getInstance() probably returns null and the first call throws before the window appears. The launcher gets its texts and language from com.zenmeto.marco.Main instead.

I'll fetch the instance once into a local. If it is non-null, both places behave as before. If it is null, the title comes from Main.traduce("TITULOMARCO") and the language from Main.getIdioma(). I'm not adding a ResourceManager to the launcher, because that would bring in the model's whole setup. GenericModel shows its error dialog the same way, so it needs the same guard. A test should open help from the launcher with no ResourceManager. It should check that the title is the translated TITULOMARCO and that the help file used is the one for the launcher's language.